The log-exercise job test for the rest timer and total workout time only checks half of the behaviour. It turns vibration on before the workout even starts, so it never shows that the rest timer stays silent when the user has vibration switched off. It also sets the total workout time without checking that the total clock can then be started and keeps counting up from the value set. I want the test to cover both vibration settings in turn, each ending with the finished dialog, and to cover the total clock running on. A regression in either would otherwise go unnoticed.

Right now job19b puts `{"vibrate_on_timer_expired":true}` into UserSettingsCache straight after start(). It opens Barbell Squat in a custom workout, sets the total time to 3723000 ms and checks that "01:02:03" is shown. Then it sets the rest timer to 1000 ms and starts it. It waits for a dialog other than the picker and checks three things: the finished message appears, the shadow vibrator recorded 5000 ms, and the rest display goes back to "00:01". Only the vibrate-on branch is tested. Whether the vibration setting is honoured when it is false is never checked, and the total workout timer is only set, never run.

For the total clock, after the "01:02:03" check I click timer_stop_start inside R.id.totalWorkoutTime. Then I assert that "01:02:04" is shown, which means it counts on from the value set. That relies on shown() waiting or the clock ticking under the test runner, the same way the rest timer test already depends on AppRun.waitFor. It is worth checking that the tick happens reliably there.

For vibration I drop the setting from the start and loop over false and then true. On each pass I write the setting into UserSettingsCache before clicking start, so the code reads the flag when the timer expires. I store the latest dialog as `before` instead of holding on to the picker. That way the second pass waits for a dialog newer than the first pass's finished dialog, not the picker. Running false first matters: the shadow vibrator's recorded milliseconds should stay 0 on that pass, and then be 5000 on the true pass. The other order would leave 5000 recorded and hide a missing vibration. The test also relies on the rest timer resetting to "00:01" after it finishes, so it can be started again without picking a new time. The per-pass "00:01" check pins that down.

The picker's return value is no longer needed, so setPickedTime(1000) is called just for its effect. Arrays seems unused in this file, so I remove its import. The method name changes to say what the test now covers. I add a short comment explaining that vibration follows the setting. No production code changes.